On the My Creation screen, the list of saved videos includes a native ad row. When that ad loads, the screen never settles. The row keeps reloading, the main thread never goes idle, and ad requests keep firing without end. That wastes network and ad quota, and it may also cause flicker or jank. The ad row should load and show its ad once and then stay put, and the list should keep its item count with the ad slot included. When an ad fails to load, the current behaviour should stay: the ad slot drops out of the list.

In VideoCreationAdapter, AdsViewHolder.bind calls AdmobLib.loadAndShowNative with two callbacks. Each one sets the shared isLoadedAds flag and then calls notifyDataSetChanged. The success path is where the loop starts. Refreshing the whole list rebinds the ad row, the rebind calls loadAndShowNative again, and that load succeeds and refreshes the list once more. The loop never breaks. loadAndShowNative already puts the ad into binding.frNative, so the refresh on success gains nothing. isLoadedAds is probably already true by the time the success callback runs, so the item count does not change either.

The fix is to keep `isLoadedAds = true` in the success callback and remove its notifyDataSetChanged call. I considered guarding bind so it skips loading when isLoadedAds is already set. That would break rows that get recycled or recreated, since they would never receive an ad, and it would let the flag decide two separate things. The failure path keeps its refresh, because in that case the count really changes: the ad slot drops out. I will rewrite the KDoc so it explains why success must not refresh. Whether the failure path can loop in a similar way still needs a check, but once the slot is gone it should not bind again.

The test goes in VideoTest. It sets RemoteConfig.remoteNativeHome and VideoCreationAdapter.isLoadedAds, grants READ_MEDIA_VIDEO, and saves three videos. Then it starts HomeActivity and taps linearCreating. After that it drains the Robolectric main looper and fails if a single drain goes past a task limit, which is how a reload loop would show up. It polls until the CreationFragment's recyclerView reports 4 items, with the ad row at position 3 showing an ad_headline text equal to "Test ad: " plus the library's native_id_test string. That requires importing the ads library's R under an alias, LibR.